When several requests hit an expired access token at about the same moment, the auth interceptor lets each waiting thread fire its own refresh call, and it can also run a fresh login alongside a refresh. The result is redundant token requests and racing writes of auth responses. A failed login can also leave the refreshing state stuck, so later requests wait forever. Only one refresh or login should run at a time. Threads that were waiting should reuse a token that another thread has just renewed, and the refreshing state should always be released.

Right now the else branch waits in one-second sleeps while `refreshing` is true. It never takes the flag itself, so every waiting thread wakes up together and calls `api.refreshToken`, each with the `refreshToken` and `authToken` values it captured before waiting. Those may already be stale. On a refresh error it calls `fetchAuthResponse()`, and that resets `refreshing` only on the success path. If the login throws, the flag stays set and every later waiter loops forever. The refreshed response is also saved outside any guard, so concurrent saves can interleave.

I'll make the flag a real lock. Waiters take it with `compareAndSet(false, true)` in the same one-second loop. A plain `synchronized` block would be tidier, but the code already uses the atomic flag, so I'll stay with that pattern. Once a thread holds the flag, it re-reads `secureRepository.accessToken`. If that token is still inside `expiresIn` (measured in seconds from `createdAt`), another thread has already renewed it, so this thread releases the flag and returns the stored token. Otherwise it refreshes using the repository's current refresh token and stored access token, falling back to the captured ones, and saves the result. The flag is released in a `finally`, so a throwing save can't leave it held. `fetchAuthResponse` now takes the same flag itself, which means logins are serialized too, and it releases the flag in `finally`. Because of that, the refresh-failure path must release the flag before it calls `fetchAuthResponse()`, or the thread would spin on a lock it already holds.

Tests should cover several cases. Concurrent expired-token requests should produce exactly one `refreshToken` call, with the other threads reusing the saved token. A refresh failure should fall through to exactly one login. A throwing login should still leave `refreshing` false. The remaining race is that the save after a fallback login happens outside the lock; that probably needs a look later.